Screens reach the same shared UI helpers through many different facade names, such as ResourceStrings, TextComposables, ResourceComposables, UiKit and Loaders. Some are only aliases of each other, which makes call sites hard to follow. Shared helpers should have one consistent entry point so screens are easier to read and maintain.

In the OTP resend button, the countdown branch gets its prefix through ResourceStrings.stringResource. The resend branch draws its label with TextComposables.Text, and the label also comes from ResourceStrings.stringResource. TextComposables is only a typealias of AppTexts, declared beside the bridge helpers, and TextComposable2 aliases it again. Other screens do the same thing with UiSupport, TopBars, CommonParts, Loaders, ComposeSupport and StringLookup. I am routing all of these through the single facade that the other screens are moving to, instead of adding more aliases. Once the aliases are deleted, any caller still using them will fail to compile, which is the point.

Only the receiver changes. The argument order, the composer, the replace-group keys and the trailing default masks (131066 here) must stay exactly as they are. The facade has to expose the same signatures: stringResource(composer, id) and the 21-argument Text. I still need to search for remaining uses of TextComposables and TextComposable2. A test should confirm that both states render the same strings and colour as before.